The DAO implementations in this file do not create their Room query statements through Room's own RoomSQLiteQuery API. They go through a separate RoomQueryFactory helper instead. Query construction should use RoomSQLiteQuery directly, the same way across all DAOs, so this file stops depending on that helper and the queries and their bound arguments keep working as before.

Right now InterimNodeDao_Impl imports roomquery.RoomQueryFactory and builds its statements with RoomQueryFactory.acquire(argCount, sql). The by-id lookup passes 1 and the MAX(updated_at) query passes 0. Other DAOs have the same pattern, but their helper sits under several packages: roomquery, queries, sqlquery, and a fully qualified query.RoomQueryFactory. So the indirection is inconsistent and adds nothing. RoomSQLiteQuery.acquire takes the same two values in reverse order, (sql, argCount). I call it directly and drop the import rather than keep a wrapper for each DAO. Other DAOs get the same treatment.

The edge case to watch is the argument order. Every call site must move the count to the second position, and the count has to match the number of ? placeholders. For the id query that is 1, and K_2.d still binds index 1. I also need to check whether any code still references RoomQueryFactory after this. A test should confirm that the id lookup returns the matching entity and that the max-updated_at query returns the right value.